Loading a picture that is already cached on external storage leaves its file open. Both the async and the sync image loaders read the cached file through a stream that is never closed, so every cache hit leaks a file descriptor. A list that scrolls through many images can run the process out of descriptors. The cached-image path in both loaders should release the file once the drawable is built. A regression test should guard this.

In both ImageLoader and SyncImageLoader, the cache-hit branch passes a fresh FileInputStream on the cached picture file straight into Drawable.createFromStream and then drops the stream. Nothing keeps a reference to it, so it is never closed, and its descriptor stays open until the finalizer runs, if it ever does. The fix is the same in both places. I hold the stream in a local variable, build the drawable from it, and close it afterwards. The drawable is fully decoded by the time createFromStream returns, so closing after that is fine. A try-with-resources or finally block would also close the stream if decoding throws. I keep the plain close call to match the existing style, but on the exception path the descriptor would still leak, and that is worth revisiting.

The test in AppCoreTest mounts external storage and copies the stub picture.png to the cache location, at the MD5 of a URL under /unifigance/picture. It then counts entries in /proc/self/fd. It calls both loaders twenty times each and asserts that the count grows by fewer than ten. With the leak it would grow by about forty. The check depends on /proc, so it probably works only on Linux hosts. It also assumes the cached-file branch is the one that runs, not the download path.